In the favourites list, a press on a row that the list takes over as a scroll still pops up the "Delete entry?" dialog about half a second later, as if the row had been held. A very quick tap can do the same, because the release can be missed. The dialog should appear only when a row is really held, and never after a scroll or a quick release. In the same adapter, a row's highlighted background ignores the row's own "acc" colour and uses only the list-wide setting, so per-item highlight colours never show.

Today, when a row in a FavouritesViewController list gets a press, the touch listener starts a new Thread that calls isLongPressDetected. Only that method sets isPotentialLongPress to true, and then it polls up to 50 times, about 500 ms, to see whether a release has cleared it. This causes two problems. The flag is set on the worker thread, so a release that the UI thread handles before the thread gets going is overwritten, and the long press fires anyway. The switch also has no ACTION_CANCEL case, so when the ListView takes the gesture for a scroll the flag is never cleared. Neither isPotentialLongPress nor longPress is volatile, so the polling thread may not even see the UI thread's write.

I set isPotentialLongPress to true on the UI thread in both press branches, just before the thread starts, and drop the assignment from isLongPressDetected. That way any later release wins, however late the thread runs. I add an ACTION_CANCEL case that clears the flag, and I mark both fields volatile. I considered moving to a Handler with postDelayed and a removeCallbacks call on release. That would be cleaner, but it changes the delete flow through favDel more than this bug needs, so I keep the polling thread.

Separately, the row background in the non-selected branch reads "acc" with configs as the item source, while the content description next to it reads "acc" from listItem. I switch the background lookup to listItem so per-item colours apply, with the "cc" fallback unchanged.

A test should send a DOWN and then a CANCEL on a favourites row, wait past 500 ms, and check that no "Delete entry?" appears. A real hold afterwards should still bring up the dialog.